The message options menu declares its column's measure policy with a project-specific type that probably does not match what the column layout helper returns or what the layout node expects. It should use Compose's own measure-policy type so the menu type-checks cleanly alongside the other screens.

In the menu's composable body, the result of ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0) goes into a local typed as ColumnPolicy. That value is later handed to the layout node as its measure policy. Related screens are dropping similar wrapper types in favour of the real Compose ones: TextStyle instead of TextStyleHolder, and Function2 instead of NodeUpdater for the node slot setters. This local is probably the same kind of mismatch. I will declare it as androidx.compose.ui.layout.MeasurePolicy.

I use the fully qualified name rather than a new import, as the other files do for TextStyle. That keeps the import list unchanged and avoids a clash with any similarly named local type. The value and call are unchanged, so behaviour should not change. The modifier chain (wrapContent, then vertical scroll with a remembered scroll state, then padding) and the key hash taken from composer.compoundKeyHash stay as they are. I still need to check that the node-update calls further down accept a MeasurePolicy without a cast. A test should confirm the menu compiles, lays out as a top-aligned, start-aligned column, and still scrolls vertically.